The calendar screen and the other places that use the calendar widget call into it through one- and two-letter names, such as CalendarUtil.b, CalendarUtil.t, CalendarLayout.g_2, and layout methods M, N, p and J. Reading the activity tells you nothing about what these calls do, and the percent-callback override p(percent) is easy to confuse with the layout's own p(). I want every caller, test and comment to use descriptive names for these calendar operations. Behaviour must not change: the same dates, formatting, expand/collapse and scrolling, only readable.

Right now CalendarActivity implements CalendarLayout.g_2 and overrides p(percent) to fade linearLayoutG and flip controls as calendarLayoutM moves. toggleCalendarExpand calls calendarLayoutM.M() when isExpand is true and calendarLayoutM.p() otherwise. The radio group handler calls J(), then N(0) if expanded, and for the month tab also calendarViewN.j(). textViewO2's click calls calendarViewN.z(). The week colours are set through calendarViewN.e0(...) in initView and again on theme change. Every date string goes through CalendarUtil.b, and the week range comes from CalendarUtil.t.

What bothers me most is the p collision. The activity's p(percent) is a callback, but calendarLayoutM.p() is the expand call, and the comment in initView says "p() runs as calendarLayoutM expands". That sentence is confusing. The letters carry no meaning, so every reader has to open the widget to learn that b pads a number to two digits and t returns the week's calendars.

I could wrap these calls in private helpers inside the activity, but that only hides the problem in one file. CalendarSelectView uses CalendarUtil.b and calendar.Q. SimulateAssetDetailActivity imports j_2 and uses j_2.b and j_2.h. CompanyActionCalendarTest drives the view with C(false). So I'll rename at the source and update every call site. The new names are padTwoDigits, getWeekCalendars, OnPercentCallback with onPercent, shrink, expand, showCalendarView, setWeeColor, clearSchemeDate, scrollToCurrent, scrollToNext, setRange and getMonthDaysCount, with j_2 replaced by CalendarUtil.

The rename has to be purely mechanical, so I need care where two old names now share one new name. M() and N(0) both become shrink, so shrink() and shrink(0) must stay separate overloads that keep their original bodies. I must not merge them or change the meaning of the int argument. The other edge case is the interface: if OnPercentCallback's method is renamed but any implementer still overrides p, the compiler catches it. Anything registered reflectively or by name would need a check. Comments that name the old members must change too: the initView comment, the CalendarSelectView doc about CalendarUtil.b and calendar.Q, and the SimulateAssetDetailActivity comment about j_2.h. Files I don't touch here may still reference the short names, so I'll search the whole project for them.

The formatted strings must come out exactly as before. That covers todayKey, the startDate and endDate built when i is 0 and 6 in the week loop, the yyyy-MM-dd strings passed to DateUtils.parseToMillis, and the yyyy.MM.dd ones in CalendarSelectView. The header in updateHeader and the non-English branch of getMonthAbbreviation also use the padding. The one-month and three-month start dates in SimulateAssetDetailActivity depend on getMonthDaysCount returning what h returned.

For testing, the build itself proves the renames are consistent. Beyond that, I want a test that pins padTwoDigits output for a single-digit and a two-digit value, plus the week start and end strings for a known date. CompanyActionCalendarTest should still reach the event's month by calling scrollToNext(false) the right number of times. I'll also check by hand that dragging the calendar still calls onPercent, and that switching tabs while expanded still collapses it.